The social sign-in repository no longer matches the auth data source it depends on, whose stored token and device uuid are now read and written as Kotlin properties rather than getter and setter calls. The other user repositories and the session helpers are being aligned the same way. It needs updating so the project builds and social link and login keep sending the saved device uuid and storing the returned session.

Today SocialPlusRepositoryImpl reads the device uuid through authDataSource.getUuid() in both addSnsIntegration and authentication, and its private setUser helper stores the token with authDataSource.setToken(response.meta.token). The other callers now use authDataSource.uuid, assign authDataSource.token, and call authDataSource.setUser(...) for the user. So the getter and setter forms used here probably no longer match the data source. I will switch to the property forms and keep setUser as a method call, matching what saveSession does. Adding compatibility wrappers on the data source would leave two ways to do the same thing, so I won't.

Behaviour must stay the same. The uuid is still read inside withContext(ioDispatcher) and placed in SocialPlusAuthenticationParameters alongside miniAppId, provider and lineCertificate. The user is still stored before the token. I still need to check any other callers of getUuid or setToken, including test fakes of AuthDataSource. A test should confirm that both calls send the stored uuid and that a successful response stores both the user and the token.